Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor itself, in two places each. The wrapper should come from one shared place, so that how it is built can be set or changed for all fragments together, without editing each fragment base class.

Today Hilt_ScoreInsightsFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is the once-only setup, which keeps the wrapper in fragmentContextWrapper alongside the fragmentGetContextFixDisabled flag. The other is onGetLayoutInflater, which clones the inflater in a fresh wrapper. The dashboard, tooltip, score info and other fragment bases repeat the same two constructor calls. So any change to how the wrapper is made means touching every one of them. I will route all of these through FragmentComponentManager.createContextWrapper(context, fragment). The stored field keeps its FragmentContextWrapper type, so I cast the result there. The inflater path only needs a Context, so it takes the result as it is.

The cast is the edge case. If the factory ever returns something other than a FragmentContextWrapper, the setup path fails with a ClassCastException on first use. The factory needs a look to confirm it always returns that type. The once-only behaviour and the fix-flag read stay as they are. A test should check that getContext returns a FragmentContextWrapper carrying this fragment. It should also check that views inflated through onGetLayoutInflater still reach the fragment component.